When a call fails before it is ever established, listeners sometimes get error code 201, meaning the local IP changed mid-call, instead of the real native error code. Failures of calls that never connected should report the original error, so apps show the correct reason.

In the failure/finish path, the code reads the current IP from JavaInterface and compares it with mIpAddress. mIpAddress is recorded in OnCallEstablish. If the two differ, errorCode is overwritten with 201 and mIpAddress is cleared. For a call that never reached establishment, mIpAddress is probably still empty or left over from an earlier call, so any current IP that differs from that empty or stale value counts as a mismatch. The native code is then replaced with 201 wrongly. The comparison only makes sense once the call has been established.

Resetting mIpAddress at call start would also work, but it is cleaner to make the rule explicit here. I will apply the 201 substitution only when mCurrentCallSession.establishTimeMills is non-zero. Other places that read mIpAddress still need a look. Tests should pin both cases. A call that fails before answer must report the native code. An established call whose IP changes must still report 201, and a normal hangup must report the native code.